The generated Dagger component for product details does not build cleanly. Its null checks, builder-requirement checks and scoped providers go through helper classes in an `injection` package that is not part of the Dagger runtime the project depends on. The sibling components for store, global search and product list have the same problem under other unclear package names. The product details component should compile against the real Dagger runtime and behave exactly as before. Null modules must still be rejected, missing required modules must still fail at build, and the cart database wrapper must stay a single instance.

Right now `DaggerProductDetailsComponent` depends on `injection.Checks` and `injection.ProviderWrapper` for its runtime support. Each builder setter passes its module through `Checks.checkNotNull`, including `coroutinesModule`, which is checked and then dropped. `build()` creates a default `ProductDetailsModule` when none was given. It then calls `Checks.checkBuilderRequirement` for `globalCartDatabaseWrapperModule` and `appSubComponent`. During initialization the room database factory is left unscoped, while the cart wrapper factory is wrapped in `ProviderWrapper.provider`. `productDetailsApi()` guards `appSubComponent.retrofit()` with `Checks.checkNotNullFromComponent`.

It is unclear what the `injection` package is, and I still need to confirm whether anything in the project provides it. The call shapes match Dagger's own runtime one for one. `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` all exist on `dagger.internal.Preconditions`, and the memoizing `provider(...)` wrapper is `dagger.internal.DoubleCheck.provider`. The generated `*_Factory` classes this component calls are probably built on the same Dagger runtime types, so pointing the component at `dagger.internal` keeps the whole graph on one set of helpers.

The code suggests another route: write a small local `injection` package with `Checks` and `ProviderWrapper` so the current references resolve. I don't want that. It would copy Dagger's runtime, it could drift from the semantics Dagger guarantees, and two of the other components use differently named helpers anyway (`inject.Checks`, and the unclear `fc.b_2` / `fc.d_2`). So I will switch the two imports and the call sites to `Preconditions` and `DoubleCheck` and leave the wiring alone.

The behaviour to keep has a few edges. The cart wrapper provider must still memoize, because that is what makes it a per-component singleton. `DoubleCheck.provider` gives that, with thread-safe double-checked initialization. The room database provider stays unwrapped and must not gain scoping by accident. `productDetailsApi()` still builds a fresh instance on every call. For failures, a null argument to a setter should throw at the setter, not at `build()`. A missing required module should fail at `build()` with an error naming the class. A null `retrofit()` from the app subcomponent should be reported as a component-method null rather than surfacing later.

The same replacement has to be made in the store, global search and product list components. The global search component also refers to `logging.CalteriaLogger`, `network.OkHttpClient` and `coroutines.CoroutineScope`. Those probably need to become the real `logging.LogInterface`, `okhttp3.OkHttpClient` and `kotlinx.coroutines.CoroutineScope` types. Further generated components likely need the same pass, so I'll search for every reference to these helper packages. I also need to check that the Dagger runtime is a declared dependency of each module involved.

A test should build the component with `GlobalCartDatabaseWrapperModule` or `AppSubComponent` left out and expect a failure from `build()` that names the missing class. It should pass null to a setter and expect an immediate NPE. It should confirm that `productDetailsModule` gets a default when omitted. It should assert that two lookups of the cart database wrapper return the same instance. Finally, it should stub `retrofit()` to return null and check that the API accessor fails with the component null-check error.